In NotificationHelper, the two coroutine jobs that keep re-posting notification one and notification two are stored in fields called resendJob and delayJob. The names don't say which notification each job drives, and "delayJob" suggests it only waits. That makes the start/stop code and its test hard to follow. The fields should be named after the notification each one resends, with no change in behaviour.

Right now startNotificationOneJob cancels resendJob and relaunches it on GlobalScope with Dispatchers.IO to run notificationOneJob. startNotificationTwoJob does the same with delayJob and notificationTwoJob. stopNotificationJob cancels and nulls resendJob, timeCounterJob and delayJob. The names are the only problem. resendJob reads as if it covered every notification, and delayJob hides that it resends notification two. I'm renaming them to notificationOneResendJob and notificationTwoResendJob so they line up with the functions that launch them. timeCounterJob already says what it does, so it stays. I'm not restructuring anything, for example into a map of jobs keyed by notification. Three fields are easy to follow, and the cancel-then-relaunch pattern in each start function should stay exactly as it is.

These are private fields, so any Kotlin code outside the object that uses them would fail to compile. NotificationSendTest, though, reads them by reflection with getDeclaredField and string names. It would only fail at runtime with NoSuchFieldException, so its name list has to move to the new names. Any other reflective or string lookup of these names elsewhere in the project still needs a look. The test should still check that, after both notifications are posted with ids 20000 and 30000, all three jobs are active, which shows the renamed fields are the ones actually holding the launched jobs.